The binding classes override their lifecycle methods under the single-letter names t(), k() and s(). Nobody reading them can tell which one invalidates, which one executes and which one reports pending work. The overrides should carry the same readable names across every binding class, so the code is understandable and consistent.

Right now TitlebarLayoutBinding sets dirtyFlags to -1 on its field and then calls t() from the constructor. t() sets the flags to 1 under the instance lock. k() clears the flags to 0 under the lock before handling the stubs. s() returns true while the flags are non-zero. The javadoc on dirtyFlags also refers to "the first t() or k()", so the opaque names leak into the documentation. The same pattern repeats in SnoreBindingImpl, TitleBindingImpl, MeasureBindingImpl, RecordBindingImpl, TabsBindingImpl and the others.

I'll rename them to invalidateAll(), executeBindings() and hasPendingBindings(). That matches their behaviour and the usual data-binding vocabulary. I'll do it across every binding and update the constructor calls and the javadoc. The rename has to be consistent with the base classes these bindings extend, and those still need a look so each @Override still resolves. Callers of the old names elsewhere need a check too. Behaviour stays identical, so a compile check plus a test covers it. That test should confirm a fresh binding reports pending bindings and reports none after executeBindings().